The title and subtitle font locals across our Compose screens are declared with an opaque font-family type whose name says nothing about what it holds. Anyone reading or editing these text styles has to guess what the value is. The wanted outcome is for every title and subtitle font variable to carry the real Compose font-family type, so the intent is obvious. Behaviour should stay exactly the same.

At present, ItemContent builds its title and subtitle fonts with D2.a(G1.z_2.a(...)) using resource ids 2131296276 and 2131296275. It stores each result in a local typed as A_2, which is imported from G1. Those locals are then passed as the font argument to C1.TextStyles.Z_2 with mask 16777181, and only the size and the font are taken from the arguments. The value really is a font family built from a list of fonts, but the name A_2 hides that. The same pattern repeats in CardComponents, ItemCardContent, CardComposables, TermsScreenContent, DetailRow and SettingsCardContent. Some of these use Builders.createList or Builders.fontFamily in place of D2.a. Fixing one file alone would leave the naming inconsistent, so I change them all together.

My plan is to import androidx.compose.ui.text.font.FontListFontFamily in place of G1.A_2 and to declare both locals with that type. I keep the factory calls, sizes and masks as they are, so the styles come out identical. One assumption needs a check first: that D2.a and the Builders helpers return a type assignable to FontListFontFamily. If they still return A_2, the code won't compile, so their signatures probably have to change as well. I also need to confirm that no other code in these files uses the A_2 import before I drop it. A test only has to show that the rendered title and subtitle styles are unchanged: same font resource, same size, same mask.